The approval menu still uses raw magic values. It sets the list height to -2 and fetches the keyboard service with the string "input_method". Both only make sense with a comment or memory of the framework constants. Replace them with the named Android framework constants so the code reads plainly, with no change in behaviour. This matches the same cleanup going on in the other view classes.

In PrivateLinkApprovalMenu, the approval list height is set to the literal -2 when there are five users or fewer. A comment is the only thing explaining that -2 means wrap content. Above five users the height is capped at screenHeight / 3. The close animation's onAnimationStart hides the soft keyboard. It gets the InputMethodManager through getSystemService("input_method"). Both values are the framework's own constants written out by hand. That makes the code harder to read and easy to get wrong.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Context.INPUT_METHOD_SERVICE. Since they resolve to the same values, nothing changes at runtime. The five-user threshold and the third-of-screen cap stay as they are. The comment no longer needs to explain -2, so I'll shorten it. I need to check that Context is imported. The file already uses a context field, so the import is probably there. I'm leaving the PatchProxy guard and its numeric IDs alone, since those aren't framework constants. The same kind of substitution is going into RefreshListViewBase, CustomRefreshHeader, TabPlusGridView and the popup window. There's nothing new in behaviour for a test to cover. At most, a test could confirm that five users give wrap-content height and six give a third of the screen, and that closing still hides the keyboard.